When a player logs in from the profile tab, whether by Facebook or from a saved account's page, the login pages sometimes stay on screen or close wrongly. The profile tab should replace them with the player's profile, and a test should pin this down.

Today, when a login finishes without keepStack, LoginManager calls df.onExit on the finishing page. LocalUserLoginPage also exits itself on "kt.loginregister.finish". The profile tab that opened the login replaces the window's pages itself, so these extra exits fight with it. I'm limiting both exits to keepStack and leaving the replacement to the profile tab. I'll check that the nextPage branch stays unchanged.

The new test logs in with Facebook, logs out, and uses "other account" on LocalUserLoginPage. That means the saved-accounts cache now carries over between the test's steps. LoginPagesTest clears LocalUserStore.accounts by hand in teardown. I'm moving that reset into GameWindow.reset, next to LoginManager.loginUser = null, so every test using the shared reset starts with no cached accounts. The test should assert that ProfileController is the only page in the current container after each login.